On the lessor home screen, two different entry points open the same listing screen, but both send the same "type" value of 0. The target screen therefore cannot tell which one the user tapped and shows the same content for both. Each entry should open its own view. The home screen also has to keep building after the view model's LiveData fields are renamed.

Both click handlers in `HomeFragment` start the same intent. Each one passes `houes_type_id` 0, `city`, `area`, `hotspot_id`, and `type` 0. The only thing that could tell the two entries apart is `type`, and right now it is identical, so the receiving screen treats both taps alike. The fix is to give each handler its own value: 1 for the first and 2 for the second. I'm not adding a separate extra or a separate activity, because the receiver already reads `type`. I still need to confirm that it branches on 1 and 2 and that 0 does not mean something it still needs, such as "all". Every other extra stays as it is. A test should check that each button's intent carries its own `type` and otherwise matches the other.

In the same pass I'm updating the observers. The view model's LiveData fields are now capitalized, as the other screens show: `HomeRecommend`, `HomeTypeBeans`, `Banners`. This fragment still observes `homeRecommend`, `homeTypeBeans` and `banners`, so it has to switch to the new names or it won't compile. The observer bodies stay the same. `HomeRecommend` still finishes the refresh, replaces the adapter data, loads `hotImg` and stores `hotspot_id`. I should check that `LessorHomeVM` actually exposes these exact names.